The consumable availability screen and the update-quantity screen's restart both select screen 29 in ScreenContentLambda, so one of them can recompose into the other's content. That shows the wrong screen or throws a cast exception from the mismatched storage model and view model. Each screen needs its own case, so that recomposition always redraws the screen that started it.

Today the secondary constructor that EditConsumableAvailabilityScreen uses takes availabilityState, storageViewModel, navController and caseIndex. It casts the controller to NavigationController, builds a fresh DrawerState/SnackbarHostState pair for the navigator slot, and forwards caseIndex unchanged. In invoke, caseIndex 29 is the branch that casts storageModel to a State of location pairs and draws the LazyColumn of warehouse locations. The update-quantity screen's restart also passes 29. The casts in each branch only succeed when the captured types match, so whichever screen does not own branch 29 gets the wrong body or a ClassCastException on recomposition.

I could renumber the update-quantity restart instead, but its callers and its branch would all have to move. Moving the availability list to a new case 30 is the smaller change. I also want callers to keep passing 29 as the kind, so this constructor adds one before delegating. Nobody outside the constructor then needs to know the internal index. I also update the invoke comment so it says 0 through 30 are explicit branches; anything else still falls to the else branch. Other places that build this lambda, such as the availability screen's own restart path, probably still need a look, to make sure they go through this constructor and not the primary one with a raw 29. A test should check that constructing through this constructor with 29 renders the location list, and that the update-quantity restart with 29 no longer reaches that branch.